BoundedStepper patches shifted offsets back into the bytecode through a reader instance's generic write, which hides how many bytes are written and ties the stepper to holding a reader. These fields are two-byte values. The writes should be explicitly two-byte and not depend on a reader instance, with behaviour otherwise unchanged.

Right now BoundedStepper rewrites bytecode in three places, all through reader.write(value, code, position). Two are the branch target at dispatch - 4. In the reversed case that write happens when limit <= opcodeSize, and otherwise when limit < opcodeSize. The third is the position just after cpIndex, written when limit <= start. Each stores the old value plus offset. What these fields need is a plain two-byte store into the code array. Going through an instance write keeps the stepper dependent on a reader and leaves the width implicit. I want a static short writer on ByteReader, so the call says what it stores and needs no instance.

The bound checks and the written values stay exactly as they are. Only the call that writes changes. ByteReader needs the new static method. Other callers of reader.write elsewhere probably need the same change, and I still have to check them, along with whether the reader field is still needed afterwards. A test should pin the documented case: with limit 10 and offset 3, start 10 is written as 13 in the two bytes just after cpIndex. It should also cover the boundary where limit equals opcodeSize, which is rewritten only in reversed mode. The test should check that neighbouring bytes stay untouched.